The score sheet dialog's action buttons should have their text fitted to each button's final width, minus the extra horizontal padding. This must hold when both buttons show side by side and when only one shows. The fitting helpers in the UI utility class are being sorted out, and this dialog has to call the width-based fit under its settled name so the layout keeps shrinking oversized captions.

Right now the layout sizes the primary and secondary buttons first. In the two-button case it places the secondary right after the primary. In the lone-button case it caps the button at marketShare and centres it with applyDeltaAlt. Then it calls UiHelper.fitActor with the button and its width less additionalPaddingX. The helper names are being aligned. The fit that takes a target width becomes fitLabel, and the one-argument fit becomes fitActor. GameResultPanel's score and detail labels move the other way, to the one-argument fitActor. So these four call sites in the score sheet probably have to switch to fitLabel, or they will bind to the wrong overload or fail to compile.

I am only renaming the calls. I keep their order and arguments. The fit reads getWidth(), so it still has to run after setWidth, the marketShare cap and applyDeltaAlt in every branch. I won't touch the later step that reads the laid-out buttons. One thing needs a look: if a button is narrower than additionalPaddingX, the target width goes negative, and I should check how fitLabel handles that. A test should lay out the panel in all three states: both buttons, primary only and secondary only. It should then check that each visible caption fits within its button width minus the padding.